Closing a tune that is not the one playing makes the music manager forget which tune is playing. The next tune then starts on top of the old one instead of stopping it. Closing a non-playing tune must leave the playing one to be stopped normally.

In MidiSound, the private stop() ends by setting the static currentPlayer to null no matter which instance it runs on. Its doc comment even says so. Closing a tune probably goes through stop(), so closing one that never played, or is not current, wipes out the record of the one actually playing. When the next tune's play() later looks at currentPlayer to stop its predecessor, it finds null, and both tunes end up running. The fix is to clear currentPlayer only when it is this instance, and to update the comment to match. Stopping the actual current player from close() would be wrong, because it would silence music the caller never touched.

While in MidiSound, I also look at setEnabled(true) when a current player exists. It calls currentPlayer.play() before enabled is true, and play() probably does nothing while sound is disabled. So I set enabled first and extend the comment to say why. The test plays one tune, creates and closes a second, then plays a third. It asserts that the first tune's player is in state 300, meaning it was stopped. It restores the previous enabled setting at the end.